Several activities, this KYC status screen among them, import Material's Snackbar and AndroidX's ViewBindings under aliases such as SnackbarHelper and ViewBindingFinder. They also pass a bare -1 as the snackbar duration. A reader cannot tell that SnackbarHelper is simply Material's Snackbar, or what -1 means. The screens should use the library classes under their real names and spell out the duration by name. Behaviour should stay exactly the same, so the code is easier to read and search.

This activity aliases two library imports. Snackbar comes in as SnackbarHelper and ViewBindings as ViewBindingFinder. When there is no network, it calls SnackbarHelper.make(layout, noNetworkMsg, -1). The alias suggests a project wrapper where none exists, and the -1 hides its meaning. I plan to drop both aliases and refer to Snackbar and ViewBindings directly. I will also pass Snackbar.LENGTH_SHORT, which is -1 in Material, so the duration does not change. The requireChild helper then calls ViewBindings.findChildViewById, and its NullPointerException message naming the missing resource stays as it is. The only question is whether a project class named Snackbar or ViewBindings is also imported into this file, since that would clash once the aliases go. I will check the imports to be sure.

The same pattern appears in other activities, so I will change them together. ActivityVideoKyc has both aliases and a -1 duration. ActivityBankAccountDetails aliases Snackbar and passes -1. VideokycStatusActivity aliases Snackbar but already uses BaseTransientBottomBar.LENGTH_SHORT, so there only the import and the call name change. I also need to search for any other uses of SnackbarHelper or ViewBindingFinder. Behaviour should not change, so the checks are that the project still compiles and that a snackbar still shows for the short duration in the offline path.